The monthly energy query for a single unit asks for a date range whose end day is wrong in some months. It is most likely off for February in leap years, because the last day ignores the year. The range should end on that month's true last day, so no daily data is dropped or asked for out of range.

In fetchSingleUnitEnergyByMonth, the start of the range is day 1 of the given year and month. The end day comes from DateUtils.getLastDay(month), which takes only the month. Whatever it does inside, with no year it cannot tell a leap-year February from a common one. So the end date sent to getIECOPowerBoard for "Month" is probably wrong at least for February in leap years. I haven't checked whether getLastDay treats month as 1-based or 0-based, and a mismatch there would shift every month.

I'll compute the day count directly with a GregorianCalendar for year, month - 1, day 1, and read getActualMaximum(DAY_OF_MONTH). The month - 1 is needed because Calendar months are zero-based, while the caller passes 1-based months, as the %02d formatting of month in start shows. I'd rather fix this one call site than change getLastDay's signature, since other callers may depend on it. A test should pin February 2024 to 29, February 2023 and 1900 to 28, 2000 to 29, and December and April to 31 and 30.